Several names in the camera helper and nearby classes are misspelled or meaningless, such as a "zomm" parameter and locals like "ff" and "zerooo". They make the code harder to read and review. Rename them to descriptive identifiers, with no change to behaviour.

In CameraUtils, setCameraZoom takes a parameter spelled zomm and assigns it to cameraZoom. getPointZero builds a Vector2 named ff, fills it through updatePointZero and returns it. Both work. The names just hide intent, so I am renaming them to zoom and pointZero. Both are a parameter and a local, so callers and public signatures do not change. That is why I am renaming only and not restructuring getPointZero or the zoom state.

The same clean-up fits nearby code. In ControllerView, f becomes halfWidth and zerooo becomes zero. In Grid, getListener's xRow and yRow are misleading, because the comment says the vector's x is the column and its y is the row, so they become column and row. The only risk is a missed reference that stops compilation, so I will check that each rename is complete. No new test is needed beyond the existing ones still passing, since output stays the same.